When font files are copied out of the app's bundled assets into a target folder, any failure partway through (a read or write error) leaves the asset input stream and the output file stream open. The streams should always be closed, whether the copy succeeds or fails, so file handles do not leak.

Right now the copy in FontManager opens an InputStream from the asset manager for source plus fontName. It wraps a FileOutputStream to the target file in a BufferedOutputStream and loops reading into buffer and writing out. Only after the loop does it flush and close both streams. If in.read or out.write throws, or if opening the output file throws after the input is already open, nothing gets closed. Each such failure leaks descriptors, which adds up if this runs for many fonts.

I'm nesting two try/finally blocks rather than using try-with-resources. That keeps the code valid on older Java and Android levels that may lack it, which I'd still confirm. The outer finally closes in, so it runs even when the output constructor fails. The inner finally closes out. The flush stays inside the inner try, so a flush failure still propagates. A test should make the output creation or the write fail and check that the input stream gets closed.